The code carries explicit casts that the compiler already knows are redundant. In the baby-detail upload key, `Constants.userInfo.value!!` is cast to `UserInfo` only to read `userId`. These casts produce warnings and clutter. Remove them, and the imports they leave unused, without changing behaviour.

In BabyDetailVM the OSS object key is built from the config dir, the user's id and the current millis. The id is read through `(Constants.userInfo.value!! as UserInfo).userId`. The cast probably does nothing: the live data is most likely already typed to `UserInfo`, so the compiler flags it as a no-op. The same pattern shows up across the project: a `DateFormat` cast on `getSafeDateFormat`, `as Activity` on `requireActivity()`, `as AppCompatActivity` on `this`, a binding cast on `DataBindingUtil.inflate`, and interface casts on objects that already implement the interface. Dropping each one leaves an expression whose type is the cast's target or a subtype of it.

I drop the cast and read `userId` directly. I keep the `!!`, because the nullable value still needs it. The `UserInfo` import then becomes unused, so it goes too. The key format is still dir, then userId, a dash, millis and ".jpg". A test should check that an upload for a given user and time still produces a key like "a/7-1000.jpg".